Click listeners and observers cast a fragment's `binding` field to its concrete binding class (for example `AbstractDeleteAccountBinding`) every time they touch a view. This clutters the code and hides a type that should already be known. Accesses should read directly through the field.

In `DeleteAccountClickListener`, the branch that clears the confirmation field does two things. It casts `deleteAccountFragment.binding` to `AbstractDeleteAccountBinding` and sets `etConfirmDelete` to an empty string. Then it casts again to hide `ivIconStart`. The casts exist only because the field is probably declared with a general type. The other listeners and observers use the same pattern with `HomeBinding`, `AbstractFaqBinding`, `BriveToBinding` and `NumberInputBaseBinding`. My cleanup across these callers assumes each fragment's `binding` is declared as its concrete binding class. Whether that declaration is already in place still needs a look. If it is, every cast is redundant and can be dropped, and so can the now-unused import. The alternative is a typed getter on the fragment, but that adds API surface for no gain over a typed field.

Behaviour must not change. The `Intrinsics.checkNotNull` calls stay, so a click after the view is destroyed still fails the same way. A compile check plus the existing UI path, where the text is cleared and the icon becomes invisible, is enough to confirm it.